Several test helpers each have their own copy of "scroll a list row into view and tap it". The copies disagree. Some ignore header rows, some pass the wrong item id, and some never check that the row is actually shown with a size. We want one shared way to reach and tap a list row, so that every test taps rows the same way a user would.

This file currently carries its own shownRow and tapRow. They call setSelection on the raw position, idle the main looper once, and take the child at position minus getFirstVisiblePosition. They ignore getHeaderViewsCount, so on a list with headers they reach the wrong row. They also don't wait for layout to settle. If the child is null, tap fails later with an unclear error instead of saying which row was missing. FriendStoryActivityTest, PostingMenuActivityTest and PostItemHelperTest each have their own variant. The PostingMenuActivityTest one passes the bare index as the item id instead of getItemIdAtPosition.

I'm moving a single version into AppRunner, next to tap. It counts index after the headers, waits until the child exists and the list is no longer layout-requested, and asserts the row is shown with a non-empty visible rect. After that these two copies can go, along with the blank line. Callers that relied on them in this file, and anyone importing them statically, need a look so they switch to AppRunner.shownRow and AppRunner.tapRow. Because the new helper throws Exception, those callers must declare it. The header offset is worth checking in tests on lists that have headers.